Several parts of the app refer to library types and methods through short, unclear names: a `com.google.inject.i` annotation on injected fields, `RoboGuice.a`/`b`/`d` calls, `b.b.c.a.b_2.a(...)` for the storage-permission check, and `f.c.*` types for JSON parsing. This is hard to read and maintain. I want these to use the libraries' real, readable API names so the code compiles against the standard Guice, RoboGuice, support and org.json libraries, with behaviour unchanged.

Today `ScuolabookApplication` marks `fileStore`, `database` and `sessionManager` with `@i`. `hasStoragePermission` calls `b.b.c.a.b_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only when that check passes does it call `RoboGuice.a(this, RoboGuice.a, RoboGuice.d(this), new ScuolabookGuiceModule())` and then set up storage and the .nomedia file. The views and `SyncManager` call `RoboGuice.b(ctx).a(this)`, and `WebBridge` validates JSON through `f.c.a_2`, `e_2` and `b_2`. From the argument shapes and how they are used, these map to `@Inject`, `ContextCompat.checkSelfPermission`, `RoboGuice.getOrCreateBaseApplicationInjector` with `DEFAULT_STAGE` and `newDefaultRoboModule`, `getInjector(...).injectMembers`, and `JSONArray`/`JSONTokener`/`JSONException`.

I am renaming only, not restructuring. The permission gate, the order of injector creation before `initStorage`, and the edit-mode guards in the views all stay as they are. I still need to confirm that the support library providing `ContextCompat` and the matching RoboGuice version are on the classpath, and to check the other files that use the same short names. A test should pin down that, with the permission granted, the application's injected fields are non-null and views get their members injected. It should also check that `WebBridge` still blanks `j` when the decoded text is not a valid JSON array.